The artificer-list click listeners are cluttered with casts that add nothing: on the list item, on the host activity and on the artificer ID. The listeners in the mine and near screens should read plainly, without the casts, while opening the artificer detail exactly as before.

Today the mine-screen listener casts `fragment.items.get(position)` to `Artificer`, casts `fragment.getActivity()` to `Activity`, and casts `getArtificerID()` to `long` before calling `Navigator.openArtificerDetail`. The near-screen listeners do much the same: one casts the item from `activity.artificers` and the activity, and the other casts `fragment.getActivity()` and the ID but not the item from `fragment.technicians`. These casts are probably redundant. The lists are likely typed to `Artificer`, `getActivity()` likely already returns an `Activity` subtype, and the ID widens to long on its own. The existing comments already note that widening, so an explicit `(long)` documents nothing more.

I'll drop the casts and the unused `android.app.Activity` imports, leaving the logic as it is. Before that, I need to confirm that each list is declared with a generic element type. A raw list would stop compiling once the cast is gone. I also need to check that `Navigator.openArtificerDetail` has no overloads whose resolution would shift without the casts. The type that `getArtificerID()` returns needs the same check. The position-to-row ordering caveat stays as it is. A test should pin that clicking a row opens the detail for that artificer's ID.